The application-level accessors used in the exchange flow have misleading names. The chosen exchange method is stored as a "session", the saved bank account as "profile data", the SMS code as a "token", and the prize id as a "base URL". Readers misread what each value holds. The accessors should be renamed to say what they actually store, with behaviour unchanged.

ExchangeMethodItemClickListener puts the selected exchange method into the application through setSession and then clears the saved account with setProfileData(null). ExchangeFragment reads the SMS code back through getToken and the account's prize id through getBaseUrl. None of those names matches the value stored. That is why the comments keep having to explain what the "session" or "profile data" really is. I am renaming the accessors rather than adding new fields alongside the old ones. Keeping two names for the same slot would let callers drift apart.

The getters and setters become getExchangeMethod/setExchangeMethod, getBankAccount/setBankAccount, getSmsCode and getAccountPrizeId. Probably every caller has to move in the same step, and so do the definitions in SurveyApplication itself. That covers ExchangeFragment, SaveBankClickListener, ExchangeBankFragment and ExchangeEbankFragment. Comments that mention "session" or "profile data" get reworded too. Behaviour has to stay identical. In this listener the account is still cleared immediately after the method is set, so a previous method's account cannot carry over. The null, empty or matching prize-id check also stays the same. A test should pin that selecting a method resets the stored bank account to null.